The account service and the code around it use an unclear reactive type, f_2, whose operators are single letters (u, i, d, b, t). This makes the code hard to read and maintain. The account service and its callers should use the standard RxJava Observable type and its named operators instead, with behaviour staying the same.

Right now getUserInfo and getCode in AccountServiceImpl return f_2 values built from the API client. getUserInfo chains u with the ApiResponseTransformer, then i with a lambda that copies the old account fields into the new one. getCode only chains u. From how they are used, u is map and i is doOnNext. Elsewhere t works like just, d like compose and b like as. I'll switch to io.reactivex.Observable, map and doOnNext, and keep the same transformer and the same lambda, so the copyAccount side effect still runs on each emitted account.

This can't be done one file at a time. The AccountService interface, the AccountApi Retrofit declarations, AccountRepositoryImpl and presenters such as ProfilePresenterImpl all pass these types to each other, so they have to change together. Retrofit probably also needs its RxJava2 call adapter wired up. That still needs checking. A test should confirm that getUserInfo emits the transformed account and that copyAccount runs before subscribers see it.